The Robolectric phone helper can only bring the app up through its normal launch, so tests for the main menu, the rate and share prompts and the offline behaviour cannot start a screen directly. There is also no easy way to check that the no-internet dialog's button restarts the app through the splash screen. In addition, modelling "offline" removes every network entry, which probably doesn't match how the app reads connectivity. The helper should open any screen on its own, check that restart path, and describe the network as connected by mobile, by Wi-Fi, or not at all.

Today Phone can launch the app and follow the next started activity, but nothing opens a given activity class by itself. The new menu and prompt tests want to open MainActivity many times in a row, for example to count launches for the rate and share prompts. So I want a small open(type) that builds an Intent against the application context and passes it to the existing start helper. It should not copy that lifecycle code.

The current setNetwork(type, connected) clears all networks. It then adds a CONNECTED entry only for the given type. Offline therefore means the ConnectivityManager shadow has no NetworkInfo for mobile or for Wi-Fi at all. If the app looks up each type and asks whether it is connected, as it probably does, a null entry fails in a way a real device would not show. It makes more sense to always register both TYPE_MOBILE and TYPE_WIFI, and to mark the chosen one CONNECTED and the other DISCONNECTED. The signature then shrinks to a single connectedType, with -1 meaning no connection, because "which one is up" is the only real choice. Existing callers of the two-argument form need updating, and I still need to find them. I also need to check that nothing relied on clearAllNetworks dropping other network types.

For the offline dialog I'll add restartsThroughTheSplash(activity). It takes the latest shown dialog as an AlertDialog and clicks BUTTON_POSITIVE, then idles the main looper so posted work runs. It returns true only if the next started activity is SplashScreen and the activity is finishing. The cast assumes the latest dialog is that support AlertDialog, so callers must use it right after the no-internet dialog shows. The menu test does this: it sets the network to -1, opens MainActivity, checks that the single-player card starts nothing, and asserts the restart.